The ticket selector carries state over from earlier visits. If someone picks a ticket type or spends points, leaves without going back through the normal back path, and opens the screen again, the old type lock and selected entry/point counts still apply. Valid picks get refused and point totals are wrong. The screen also keeps whatever member was loaded when it was created, so later member changes are ignored. The insufficient-points check also refuses purchases the user can afford, because it counts the selected price's points twice. Each visit should start clean and only refuse picks the user truly can't afford.

Several pieces of state here live in the companion and are static, not per instance. These are `selectedtype`, `entradaSeleccionada`, `puntoSeleccionado`, `currentSelectedEntrada` and `currentSelectedPoints`. The comments in `onTicketSelected` say so directly. `selectedtype` is fixed by the first accepted pick and goes back to 0 only when an item is removed from the summary. The balance-derived values carry over until `onBackPressed` clears them. Any exit that skips `onBackPressed` therefore leaves stale values behind, and the next opening inherits them. A leftover `selectedtype` of 5 rejects a type 1 pick with "No es posible seleccionar ambas opciones" even though nothing is selected. A leftover `currentSelectedPoints` shrinks the points the user seems to have.

`onCreate` already resets one shared flag, `BaseActivity.premium`, for exactly this reason. The simplest consistent fix is to reset the other five flags to 0 in the same place and widen the comment to cover them. I could try to clear them on every exit path instead: finish, navigation to the summary, process restarts. That path is fragile, and the comment next to `premium` already shows the convention. I'll also update the comments in `onTicketSelected` that claim the values persist until removal or back press, so they mention the reset on entry.

`userData` is a `var` initialised once from `CoreApplication.appContext.member` when the activity is constructed. If the member is replaced or refreshed while the screen is alive, the screen keeps the old object. Turning it into a read-only property with a getter makes every read see the current member. Nothing should need to assign it. I need to confirm no code in this file writes `userData`, because a setter no longer exists and such a write would stop compiling.

The points check compares `currentSelectedPoints + e.purchasePoints` against `userAvailablePoints`. `currentSelectedPoints` already includes the points for this price's existing quantity. `purchasePoints` seems to be the total across `purchaseQty`, so adding it counts the existing units again. The marginal cost of one more unit is `purchasePoints / purchaseQty`. That goes into the condition, and the "Necesitas … puntos adicionales" text has to use the same expression so the dialog matches the check. Two edge cases need attention. This is integer division, so if `purchasePoints` is not an exact multiple of `purchaseQty` the per-unit cost truncates. And a `purchaseQty` of 0 would divide by zero. I expect this branch only runs for an existing purchase line with a positive quantity, but I should check how `e` is chosen before relying on that.

For tests, I'd open the selector and pick a type 5 ticket. Then I'd recreate the activity without going back and expect a type 1 pick to be accepted. I'd seed the shared counters with non-zero values and expect all five to be 0 after `onCreate`. For points, I'd give a member exactly enough points for one more unit. With an existing line of qty 1, a second pick should be allowed, and it should be refused one point short, with the dialog reporting the right shortfall. Finally, I'd swap the app context's member after creation and assert that `userData` returns the new one.